The top-level helpers in the adddevice package, such as AddDeviceRequestSender and AddDeviceLoader, do not compile. They reach into AddDeviceViewModel and AddDeviceFragment through members that are private, missing or misnamed, and they have no imports for those classes. The add-device flow needs to build and behave as before.

AddDeviceRequestSender reads viewModel.userProfileDao.getMainUserProfileId(), but AddDeviceViewModel has no userProfileDao. Its UserProfileDao is the constructor parameter db, and that parameter is private. The loader has the same kind of break: it clears and fills viewModel.inBeldeVio, which has an unclear name and exists nowhere. The view model keeps its saved devices in a private list called addedDevices. These helpers live in package adddevice, while the classes live in com.fentera.fitness.ui.dashboard.devices.adddevice, so every helper file also needs an explicit import. I'll point the sender at viewModel.db and import AddDeviceViewModel.

On the view model side, I'll make repository, db and inCompatibleDeviceDao public. I'll also rename addedDevices to incompatibleDevices, expose it with @JvmField, and keep saveInCompatibleDevice appending to it after the insert. The alternative is to add wrapper methods on the view model, which is cleaner but touches more code, so exposing the fields is the smaller fix. The comment that still says addedDevices needs updating. A test should check that the request carries the main profile id that the DAO returns, and that a reload does not duplicate list entries.